The shift save, add, pin and gym-card actions reach the server through ShiftsServerImpl, a concrete implementation name, instead of through ShiftsServer. Every call site should use ShiftsServer so the shift screens depend on one named server entry point rather than on an implementation detail.

SaveShiftLambda builds a fresh saveShiftBlock on every invoke. It passes api = ShiftsServerImpl along with userId, fixAction as editing, and the start instant, and it reports "Saved." on success. Its doc comment names ShiftsServerImpl as well. ShiftSubmitAction, AddShiftAction and ShiftEntryConfirm do the same: each hands ShiftsServerImpl into its ShiftsScreensKt action constructor. The aim is for every shift action to refer to ShiftsServer. Swapping the reference at each site keeps the actions' shape unchanged, with no new parameter or injection to add.

ShiftsServer has to be an object, or something else usable directly as a value, and it has to satisfy the type that saveShiftBlock's api parameter and those constructors expect. I still need to check that in the server declaration, and I should search for any remaining ShiftsServerImpl references. I'll update the doc comment to match. A test should pin down that invoking SaveShiftLambda still sends the save through the server with fixAction as editing and the given start and end, and still reports "Saved."